AuthorPresenter no longer fits the author screen it drives. Its view is typed as the generic user-tag view, not the author screen's own view. It reaches into that view and into AuthorFragment through members they no longer expose in that form, and it does not meet everything its callback interface now requires. The presenter needs to build and work against the current author screen. Pull-to-refresh must restart paging from the beginning, and the screen must be able to ask whether the user is VIP.

Today the presenter takes a UserTagView. It checks whether the screen was opened from the spin page by comparing `from` against `AuthorFragment.spinFrom()`, and it adds Rx subscriptions to `view.mCompositeDisposable`. That comparison happens in two places: after author info loads, and after a video list response. The presenter implements UserTagCallback, but it has no handler for refresh and no VIP query. The author screen is now described by an AuthorView, and the spin origin is a constant on AuthorFragment. The disposable container is probably reached through a `getmCompositeDisposable()` accessor on the view, not a property. That odd getter name is whatever the view exposes. I'll match it rather than rename it here.

I'll retype `view` to AuthorView and compare `from` against `AuthorFragment.ARG_FROM_SPIN` in both places, so the spin branch still calls `updateSpinInfo` the same way. Both `onSubscribe` callbacks will add their Disposable through the accessor. I won't keep a separate handle, so disposal stays tied to the fragment's lifecycle. For refresh I'll reset `page` to 0. The next video fetch then starts over, and paging does not continue from where it stopped. For the VIP query I'll read `CommonConfig.instance.isExpired`. Other call sites, such as the live-chat start fragment, now read that same property where they used to read `isVip`. I still need to confirm that the two mean the same thing.

Other callers of UserTagCallback and AuthorView will need a look to confirm nothing else still expects the old signatures. A test should check three things. First, a refresh after several loaded pages requests page 0 again. Second, a `from` equal to the spin constant still triggers `updateSpinInfo`. Third, subscriptions end up in the view's composite disposable.